The search tests leave two behaviours on the search screens unchecked. The first is the field's clear button and the back button on the search entry screen. The second is pull-to-refresh on the results list. The test class also still carries a temporary debugging hook that prints every RxJava error to standard output. That hook is noise and is not part of what the suite is supposed to verify. The suite should check that clearing empties the search field and that back closes the screen. It should also check that a pull on a fully paged results list reloads only the first page.

Today the entry test performs several searches through the search entry activity and ends with a search for "面膜". It then moves on to the history screen. Nothing checks the clear control on the field, and nothing checks the back button. I want to click btn_clear_history on the entry screen and assert that et_search's text is empty. Then I click ib_back and assert that the activity is finishing. The clear button's id suggests history, so I should confirm in the layout that it really is the field's clear control. The results test already pages until 18 items are shown and the footer reads "没有更多了".

After that point nothing tests a refresh, so I'll trigger one on the PtrFrameLayout with id load_more_list_view_ptr_frame by calling autoRefresh directly. That is more reliable than simulating a drag gesture under Robolectric. The pull animation runs on the main looper, so I idle it for about a second before waiting on the list. The expected result is that the list is replaced rather than appended. So shown(list) should drop back to 15 items and start with 1, 2, 3. That pins down that the first page substitutes for the old contents instead of being appended to them.

The static dbg flag and the @Before that registers a RxJavaErrorHandler printing stack traces were leftover debugging, and they come out. The handler registered globally and only once per process, so it could also affect other test classes. The same kind of leftover printing and error-handler registration in the order list test needs the same cleanup. That test should just wait until rows(list) reaches 11. The new test needs the PtrFrameLayout import.